The base class for account gateway requests is called `b_2`. The name says nothing about its purpose, so the login path, the heartbeat and every account request subclass read poorly. Give it a descriptive name that every caller and subclass uses. Behaviour must stay exactly the same.

In this file, `requestLogin` builds an "idPLogin" call by constructing `b_2` directly with a null access token, the server API version and the app ID, then adds `idPCode` and `credential`. Other code uses the same class. The heartbeat builds one directly, and many request types subclass it: withdraw, logout, mapping, transfer account and short-term tickets. Its own KDoc calls it the base of the account requests, a gateway call retried like every API call. I don't know why it is named `b_2`, but the name hides that role. A name like `GatewayRequest` matches the KDoc.

I'm choosing a plain rename over a typealias or wrapper so there is a single name to follow. That means the class file moves, and every import, fully qualified supertype reference, comment and KDoc link has to be updated, including the Korean KDoc in AddMappingForciblyRequest. Constructor arguments and the `putValue`/`putParam` calls stay as they are, so a full build plus the existing request tests should be enough to confirm that no reference was missed.